When the SMS Retriever isn't available on a device, a user who is activating their account has to read the activation code from the text message and type it into the code screen by hand. The code screen should pick up the activation code from the incoming SMS itself and finish activation, just as it does when the Retriever is present. Registration should not depend on Play-services-style retrieval, and users shouldn't have to copy digits between apps. Typing the code by hand must still work, including the invalid-code message.

Today the fallback path in the registration flow only supports manual entry. In the account test, the code screen gets a wrong code ("123") and shows the registration_activate_sms_code_invalid toast. The test then pulls the last message sent to "060654321", strips everything but digits, takes the first four, types them, and presses buttonActivateAccount. That is how a user without the Retriever has to activate. I want the screen to listen for the standard android.provider.Telephony.SMS_RECEIVED broadcast, parse the message, pull the code out, and activate the same way a button press does. The component for that is a broadcast receiver, SmsActivationCodeBroadcastReceiver, living alongside the code screen. It probably needs the receive-SMS permission declared and requested, and it should only be registered while the code screen is showing.

The receiver has to handle the real intent shape: a "pdus" extra holding an array of raw PDUs, possibly several parts of one message that need joining before parsing. It has to find the digits of the code in free text, not assume the whole body is the code. A message that doesn't contain a code should leave the screen alone instead of failing the activation. The wrong-code path stays as it is, so manual entry still reports invalid codes.

For the test, I keep the manual wrong-code step and replace the typed correct code with a broadcast from the code screen. The broadcast carries an SMS-DELIVER PDU built from the server's last message text, using UCS-2 encoding. The small helper has a fixed header, then the body length in bytes, then the UTF-16BE body. This way the platform's own PDU parsing runs, not a mocked message. The test then waits until the code screen finishes and hands its result back to the registration screen. I'm also renaming the test, since the point is no longer typing but the code screen taking the code itself without the Retriever.